Nodes in the service registry tree are built from domain entities. Each entity is pinned briefly so its relationship can be read. If reading the relationship throws, for example because getRelationship fails or the relationship object is null, the entity is never unpinned and stays pinned for good. Over time this can hold entities in memory or block the model from releasing or refreshing them. Every pin taken while building a node or its node info should be released, whether or not the relationship lookup succeeds.

Two methods in DomainEntityChildrenBase share the same pattern. One is the node factory that builds a ServiceRegistryNode. The other builds an SRNodeInfo holding the always-leaf flag. Both call entity.pin(), then entity.getRelationship(getRelation(), pin), then isAlwaysLeaf(), and only after that entity.unpin(pin). The unpin is ordinary straight-line code, so any runtime exception in between skips it. A NullPointerException from a null relationship would do this, as would an exception from the model lookup, or possibly from constructing DomainEntityChildren. The pin then leaks, and the exception carries on up to whoever is filling in the children.

The fix is to wrap everything between pin and unpin in try/finally in both methods. In the node factory I set children to Children.LEAF before the try, so the default stays as it is. The relationship lookup and the possible DomainEntityChildren construction go inside the try, and the finally only unpins. Building the ServiceRegistryNode and the root-children logic stay after the block, because they do not need the pin. In the info method I return the SRNodeInfo straight from inside the try, and the finally releases the pin before the method returns. I considered catching the exception and falling back to a leaf node. That would hide model errors and change behaviour, so I let the exception propagate as it does now.

A test should use a DomainEntity stub whose getRelationship throws. It should call both methods, expect the exception, and check that unpin was called exactly once with the pin that pin() returned. A second case should cover the normal path and check that unpin still runs exactly once.